The view binder for ContractorActivityInfoViewMonth, like the other hand-written binders, can bind its views but gives no way to release them afterwards. The bound TextViews and the heart-walk image stay referenced after teardown. Callers need a way to clear these bindings once, with a clear error if it is done twice.

Right now the inner binder in ContractorActivityInfoViewMonth$$ViewBinder only looks up each view with finder.findRequiredViewAsType and assigns it to the target's fields: txtTitle, the four-leaf, three-leaf, walk, learn, rhythm and eat counts, imgHeartWalk and txtHeartWalk. It keeps its own reference to target. Nothing ever nulls these, so the view's fields and the binder's reference to target outlive the layout. I'm adding an unbind override to the same inner class. It nulls every field it bound and then drops target. It follows the shape I'm using across the sibling binders, so all of them act the same way.

A second call has to fail loudly, so unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Silently doing nothing would hide lifecycle mistakes. This class sets no click listeners, so there is no listener to detach, unlike SalesIntroduceActivity or AdviceCommonDialog. I still need to check that the ViewBinder interface declares unbind, or the override won't compile. A test should bind, unbind, assert that all nine fields are null, and then assert that a second unbind throws.